The edit weight plates screen has to keep reacting when the bar-weight dialog returns a value. The shared dialog result event now exposes its dialog code and entered text under different field names. Without following that, the bar weight can no longer be updated from the dialog.

Today `onDialogMessageReceived` checks `dialogEvent.type == 8` to recognise the bar-weight dialog. It then reads `dialogEvent.message`, parses it with `Double.parseDouble` into `newBarWeight`, and works with `plateManager.weightUnit`. The event class appears to have been reshaped alongside the other dialog work: the code that identifies the dialog is now `count`, and the text payload is now `label`. So this subscriber has to read those fields instead. I keep the comparison against 8 and the parsing exactly as they are and only switch which fields are read. I do not add an adapter or alias on the event, because that would keep two names for one value.

The string "message.message" passed to `checkNotNullExpressionValue` is only diagnostic text, so I leave it unchanged. Non-numeric text still throws from `parseDouble`, as before. Every other subscriber of `DialogResultEvent` probably needs the same rename, and that still needs a look. A test should post an event with `count` 8 and a numeric `label` and check that the bar weight updates. It should also check that other `count` values are ignored.